When Android re-creates the personal-zone tabs, for example after a configuration change, the picture tab comes back with no pictures. It was built only through its constructor. The tab should still show the user's pictures after re-creation, the same as it did when first opened.

Right now PictureFragment gets its list only through the two-argument constructor, which sets the userAtths field. onCreate calls getArguments() and throws the result away. When the system re-creates the fragment, it uses the empty constructor, so userAtths comes back null and the tab is blank. The clean fix is the standard fragment pattern. The constructor also puts the list into an arguments Bundle under the "userAtths" key via putSerializable, and onCreate reads it back if arguments exist. I'm not dropping the constructor, because callers use it today.

This works only if PictureInfo is Serializable. That still needs a look, and the same goes for UserVedio and ResultModel_Person, since VideoFragment and IntroFragment get the same treatment. A fragment built with the empty constructor and no arguments keeps a null list, so the view code should keep tolerating null. The context field still isn't restored. The test should recreate the activity and check that user data, such as a known name, still shows.